The drawable lookup helper in AppUtil is called getDrawable2. The "2" suffix is unclear and sits oddly beside the other resource helpers. The helper should have a plain, descriptive name, and every caller, including the after-sale apply record list adapter, should keep working after the rename.

AppUtil.getDrawable2 takes a resource id and returns ContextCompat.getDrawable against TTApplication.appContext. The name hints that an older variant exists, and that confuses anyone looking for the drawable helper. I'm renaming it to getDrawable and keeping the body exactly as it is, so behaviour doesn't change. I'm doing a straight rename rather than adding a new method beside the old one, because two methods that do the same thing under different names is the problem I'm trying to remove.

Every call site has to move to the new name. ApplyRecordAdapter loads exchangeProductDrawable and returnProductDrawable in its constructor, so those two calls change. Other classes probably call getDrawable2 too, and I still need to search the project for them, or the build breaks. I also need to check that AppUtil has no other static getDrawable with an int parameter, which would clash. There is no new logic, so a successful compile and a quick look at the record list icons is enough to test it.